The indexed child accessor on SceneNode has the unclear name getChild2, which reads like a numbered leftover and not like an accessor that fetches the child at a given position. It should get a descriptive name across the codebase, so call sites say what they do and readers stop wondering what the "2" means.

Right now SceneNode.getChild2(int) reads the children list and returns null when that list is missing. Otherwise it casts whatever is at the index to SceneNode. The overridden getChild(int) just delegates to it. In SplitBar's layout it is called for channelIndex and channelIndex + 1 to decide the insets, and again for child 1 to receive bb1. I'm renaming it to childAt. It is final and public, so I don't have to worry about overrides, only about callers. I keep getChild as the interface-facing entry point and point it at the new name. I don't want to fold the two together, because getChild belongs to ChildContainer.

This is purely a rename. Null handling, casting and index semantics all stay the same. Every caller has to move in the same change, or the build breaks. That includes SliderBar, ResultsHeader, GameLevel, EffectWidget and the others, and probably more files that I still need to grep. A test only needs to pin down that childAt returns null for a node without children and returns the right child otherwise. Compiling the whole project is the real check.